The API client exposes the nearby bike-site lookup under the generic name `request`. Every call site in the route map screen and the main map screen reads as though it sends some unspecified request, so a reader has to open the client to learn that it fetches bike sites near a point. The method should carry a name that says what it fetches. Callers should keep the same arguments and behaviour. This matters because the map screens call it from several camera and zoom handlers, and the vague name makes that flow hard to follow.

Right now `ApiClient.request(caller, id, lat, lon, dialog, show)` posts a form to `map/sites` with the latitude and longitude. Its doc comment says it returns bike sites near the point, nearest first. The name reveals none of that. In RouteMapViewActivity it is called from the map-status-change handler, from the locate-and-recenter path, and from a second handler that takes `target` and `zoom` directly. Each passes 10014 as the id. The refetch happens when the move distance exceeds `AppConstants.defaultTimeout`, or when the zoom crosses up to 16 from below. Comparing a distance against a constant named "timeout" looks odd, but it is out of scope here. I leave it untouched and may look at it separately.

I'm renaming the method to `getNearbyBikeSiteInfo`. MapViewActivity already logs "sendRequest_getNearbyBikeSiteInfo" around these calls, so the new name matches the vocabulary already in the code. I considered adding a descriptive wrapper and keeping `request`, but a name that generic invites reuse for unrelated endpoints and would leave two names for one thing. A straight rename keeps a single entry point. The signature, the 10014/10015 ids, and the dialog and show flags all stay as they are, so callers behave identically.

The rename has to land in ApiClient and in every caller at once, or the build breaks. That means the five sites in RouteMapViewActivity plus the ones in MapViewActivity, including the 10015 branch. I'll search the project for any remaining `ApiClient.request(` uses. There is no behaviour to test beyond compilation. A test could check that `getNearbyBikeSiteInfo` still builds the `map/sites` form with `lat` and `lon` and forwards the id and show flag unchanged.